The point-editing code in the layer document still casts every element it takes from the list of moved points to Point. It does this in each of the line-up routines (lineUpPoint3, lineUpPoint4, lineUpPoint5). The collections and accessors now carry their element types, so these casts do nothing. They clutter the code, raise redundant-cast warnings, and hide where real type conversions happen. I'd like the redundant casts gone, matching the same cleanup across the project. Behaviour must stay exactly the same: the same points are read and inserted in the same order and at the same positions.

The line-up routines in this class build new point sequences by reading from mpoints. They read its first, middle and last entries, walk it forward or backward, and insert each entry into doc.points at a computed index such as ip1, ip2, ip3 or 0. Every read is written as (Point)mpoints.get(...), with an index such as 0, nn/2, nn-1, i, j-1 or j. These casts are probably left over from when the list was a raw collection. The related files in this cleanup drop the same kind of cast on doc.getLayer, line.getMasterPoint, getRealPoint, getViewPoint and lineSet.get, which suggests those now return typed values. I expect mpoints is declared with Point as its element type, so the cast is now a no-op.

The fix is just to delete the cast at each get call on mpoints in lineUpPoint3, lineUpPoint4 and lineUpPoint5. The local variables keep their Point type, so nothing changes in the logic. A switch to enhanced for-loops also suggests itself, but I'm not taking it. Several loops run backward from nn-1 down to 0 and insert at a fixed index, and that backward order is what preserves the point order in doc.points. Rewriting the loops would risk changing that behaviour and would turn a mechanical cleanup into a real edit. Plain removal of the casts keeps it reviewable at a glance.

The one thing to confirm before compiling is the declared type of mpoints. If it is still a raw ArrayList, removing the cast would not compile, and I would have to parameterize the declaration as well. I need to check that declaration and any place that assigns to mpoints, so the element type is really Point. I will do the same check for doc.points, since Point values are added to it. Edge cases in the index math, such as nn/2 for the middle point or what happens when mpoints is empty and nn-1 is negative, are not affected by this change. They behave exactly as before, and I am leaving them as they are.

Other files in the same sweep remove matching casts, for example in LayerDoc, LayerDoc_Line, and the dialog and frame code where (int) casts on integer division are dropped. This file only needs the Point casts on mpoints. Other remaining casts in the class, if any, I should look at separately rather than assume.

No new behaviour needs testing. A compile without redundant-cast warnings for these lines is the main check. A regression test should run one of the line-up routines on a fixed mpoints and doc.points. It should assert that the resulting order and contents of doc.points are identical before and after, covering both the forward insertion at ip2 or ip3 and the backward insertion at ip1 or 0.